When an image file fails to load in SImageView, the view can end up showing a stale drawable or nothing at all, and the cached fallback never runs. This happens both for broken GIFs and for undecodable regular images. Rotation also applies only at exactly 90 degrees, so other EXIF orientations are ignored. Failed loads should fall back to the cached image, and the file's orientation should always be reflected.

Right now, if constructing the GifDrawable throws, the catch block only prints the stack trace. gifFromFile keeps whatever value it had before, so if an earlier drawable was set, the `gifFromFile == null` fallback is skipped and that old drawable gets set. On the non-GIF path, `new BitmapDrawable(strFileName)` does not throw when decoding fails. It just returns a drawable whose getBitmap() is null, so the fallback is skipped there too. My fix is to null out gifFromFile in the catch block, and to null it after the bitmap construction when getBitmap() returns null. Both failures then reach the existing cache fallback. I am not adding a separate fallback call in each branch, because that would duplicate the existing null check.

For orientation, readPictureDegree's result is currently applied only when it equals 90. I'll pass it straight to setAngle(degree). That way 180 and 270 take effect, and 0 resets any earlier angle instead of leaving it behind on a reused view. I still need to check that setAngle handles 0 and other values sensibly. Tests should cover three things: a corrupt GIF and an undecodable bitmap file both end up showing the cached image, and a file with 180-degree orientation rotates.